The media picker's file list and its gallery grid each have their own selection toggle, with the 10-item cap copied into both. When one copy changes, file rows and grid cells can drift apart. Picking a file should follow exactly the same rules as picking from the gallery.

In the file list, each row's selectable click handler is a MediaPickerFileToggle built from the media item and the shared selected state. MediaPickerMediaToggle's invoke calls toggleSelection with the media URI and a limit of 10. Its comment tells readers to keep that 10 in step with MediaPickerFileToggle and MediaPickerGridCell, so the same rule is duplicated. MediaPickerMediaToggle already takes exactly what the row has, a media item and the MutableState of selected URIs. I will have the row pass it in directly instead of keeping a second toggle class, and drop MediaPickerFileToggle from that comment. I am not extracting the limit into a constant, because the cell still has its own copy to reconcile and that is separate work.

I need to remove MediaPickerFileToggle and check the project for any other callers. A test should confirm that tapping a row adds and removes its URI, and that an eleventh pick behaves the same as it does in the grid.